When the server cannot be reached or sends back an unreadable reply, the API handler returns a failure with no error code. The exercise upload worker then fails the job instead of asking for a retry. That stalls records that should go up once the connection returns. Such client-side failures should carry a recognizable error code so that uploads are retried and the repositories still treat the failure as offline.

Today `post` builds an empty `APIResponseWithData` in two cases: when the response body can't be parsed (message "HTTP " plus the status code), and when an `IOException` or `RuntimeException` is caught (message from the exception). In both it leaves the error code null. `PremiumRepository` takes that null as its offline signal, and `ExerciseRepository` takes it as its retry signal. The upload worker probably keys its retry on the existing `UNKNOWN_CLIENT_ERR` code, so a null never triggers a retry. I could teach the worker to accept null as well. But an explicit code is clearer than overloading "missing", so I set `ErrorCode.UNKNOWN_CLIENT_ERR` in both branches.

That breaks the null checks elsewhere. `ExerciseRepository` (retry) and `PremiumRepository` (offline) have to compare against `UNKNOWN_CLIENT_ERR` instead, and the javadoc needs the same update. I still need to look over any other callers that test for a null errorCode. A test should stop the mock server mid-upload. It should then assert that the worker returns `Result.retry()`, the record's upload column is unchanged, and no server_exercise_id is stored.